Each test class in the Robolectric suite tears down the app in its own way. The variations cover screens, the app's socket, the peers' sockets and EventBus's default instance, and some classes skip steps. That lets state leak from one test into the next. The group tests should end everything a test started, the same way every other test class does. Each test should keep only its own phone-book names to forget.

Right now GroupTest keeps a static list of every Peer that peer() connects. Its closeAll() disconnects each peer, clears the list and the names map, and walks Screens.started. For each controller it runs pause, stop and destroy, and each step is tried on its own because a screen may already be past it. Then it destroys the SocketManager and calls PushTest.resetEventBus(). DirectChatTest, MediaMessagesTest and ShareInAndSharedMediaTest each carry their own near-copy of this. Some only disconnect the socket, and some never reset EventBus.

I'm moving the whole teardown into a single Screens.closeApp(). It closes the screens in reverse order, skips any already destroyed, destroys the socket, calls Peer.disconnectAll() and resets EventBus. That way GroupTest no longer has to track peers. I drop the peers list and the peers.add call, and closeAll() shrinks to clearing names and calling Screens.closeApp(). The names map stays here because only this test's phone book uses it.

This relies on Peer keeping track of every connected peer itself, so that check belongs alongside this work. I also need to look at whether PushTest.resetEventBus is still used anywhere else. A good test is to run the group tests back to back and confirm that no peer socket or stuck EventBus delivery carries over from one to the next.